In the famous-teacher course list, a reload empties the list before the server answers. If the request fails or comes back with a non-"0" result, the user is left with an empty list. The courses already shown should stay until fresh data actually arrives.

Right now loadBookList() calls bookList.clear() before it even sends postModule for module 60003100. The list the adapter is bound to is emptied at once. It only fills again inside onNext, when entity.getResult() is "0". On a network error, or when the server reports a failure, nothing refills it. Once the adapter redraws, the screen shows no courses, though a moment ago it had a valid set.

I'm moving the clear into the success branch, so it runs just before bookList.addAll(entity.getBookList()) and the adapter's notifyDataSetChanged. That makes the swap happen in one step on the main thread. It also fits the other loaders in the app, which probably clear only on success too. I'm not adding a temporary list, because clear-then-addAll right before the notify already keeps the visible data consistent.

A test should check two things. First, a successful reload replaces the old entries instead of appending to them. Second, a failed or non-"0" response leaves the earlier entries in place.